The FileInfo field that marks a Box.com entry as a folder is named `locked`. Readers take it for a permission or lock state, and comments throughout have to explain that "locked means folder." I want the field renamed so its meaning is obvious wherever it is used.

Every use of `FileInfo.locked` treats it as the folder flag. In this long-click listener, the value for the pressed item is stored in `fragment.selection` beside the position and passed to `SelectionActionCallback`, where it hides the transfer actions if the first selected item is a folder. The same boolean drives navigation in ItemClickListener, the icon in DocumentListAdapter, the duplicate-name checks in the create listeners, the extension handling in RenameClickListener, and `isFolderAt` and the sort in BoxFolderFragment. Nothing gives it a lock meaning.

I am renaming the field to `isFolder` rather than adding a second field or a getter. Two fields could drift apart, and a getter would still leave the misleading name in place. Behaviour must not change. Each read and write is a straight substitution, including the copy constructor, the six-argument constructor, and the local here that feeds both `selection.put` and the callback. Comments that justify "locked" as a folder marker get dropped or reworded. After the rename I still need to search for any remaining `.locked` uses, such as wherever FileInfo objects are built from Box.com results. A test should confirm that long-pressing a folder versus a file still stores the right flag in `selection` and still hides or shows the transfer actions.